Several export services build a converted page inside the batching lambda passed to doBigDataDivideDataExport, and the local variable holding it is named `im`. That name says nothing about what the object is. Give it a clear, descriptive name, used the same way in every export service, so the shared pattern reads plainly and is easier to maintain. Behaviour must not change.

Today each export lambda calls a query for a page of DTOs. It creates a new PageInfo of the VO type and copies the page's properties into it with BeanUtils.copyProperties so the helper can keep paging. It then converts the DTO rows into VOs, replaces the list with setList and returns the page. The object doing that work is called `im`, which is unclear; a reader has to trace it to see that it is the page being exported. I'm renaming it to `exportPage` because that says what it is: the page handed back to the export helper.

This is purely a rename inside the lambda, so the rules that matter here must not shift. Paging metadata is still copied first, the list is still replaced by the converted rows, and an empty or null source list still yields an empty list. I'm applying the same name across the sibling services (logistics charging, release records, pending inspection, blacklist, security code, logistics other, and so on) so they stay uniform. No test logic changes. The existing export tests just need to keep passing, which confirms the pages are unchanged. I should also grep for any remaining `im` locals in similar lambdas.